In CommCardDialog's confirm click handler, the entered last four ID-card digits are kept in a local variable named `trim`. That name reads like a method call, not the input it holds. Rename it to describe the input so the validation reads clearly, with no change in behaviour.

Right now the confirm button's onClick sets preStatusEnum to "NOPASS". It then reads mEdtIdca's text, trims it, and stores it in a local called `trim`. It shows the "请输入身份证号码后4位" toast and returns if the value is empty. If the value does not equal mConfigBean.getRuleValue(), it shows "身份证号码错误" and returns. The name `trim` echoes the String method it came from, so `trim.equals(...)` is awkward to read and could be mistaken for a method call. I'll rename it to `content`, which says it is the field's entered value.

This is a pure local rename inside one anonymous listener. The variable has no other uses, and nothing outside the method can see it. No other files need touching. The empty check, the comparison against the rule value, the toasts and the early returns all stay exactly as they are. A test, if any, should only confirm that both toasts and the early returns still fire for empty and mismatched input.